In the reconnect check of ReConnectRcsService, a local variable holding the current user is named `mUser`. The `m` prefix marks a member field in this codebase, so the name wrongly suggests a field. Rename it to a plain local name so the code reads correctly, with no change in behaviour.

In checkAndReconnect, after confirming that SysApplication reports a current user and a logged-in state, I fetch the user into a local called mUser. I then null-check it, logging "user info is null!" and returning if it is null. Later I read getUsrBossVoice() and its getSipPassword() to decide whether to call loginToRCSPlatform once VoiceCallActivateCtrl reports the code as activated. The m prefix is the member-field convention, so on a local it misleads a reader into hunting for a field. I am renaming it to user at the declaration and at each use in this method, and nothing else.

The logic stays exactly as it is, including the redundant second null check after the outer condition. Tidying that is a separate change. Because the variable is method-local, nothing outside this method refers to it. No test is needed beyond confirming the file compiles and the reconnect path runs as before.